Several test comments in GamesRequestsTest open with short labels such as "L17:", "L12:" and "L18:". Nothing in the file explains these labels, so readers cannot make sense of them. The comments should just describe what each test checks, so they stay clear for anyone reading the test.

Right now the comments on requestsReachTheService, telemetryReachesService and signInListenersAndIntentLaunchers each start with an "L" number before the real description. The label means nothing inside this file. It probably points to some outside list that readers cannot see. The text after the colon already says what each test checks, so the simplest fix is to drop the label and capitalise the first word. I won't swap in some other reference scheme, because that would only bring back the same problem.

Only comment text changes. Test names, assertions and behaviour stay as they are, so no new test is needed. Other test files do not change, though they probably use the same labels. I still need to check those files, and any other comments in this file, so the cleanup is consistent everywhere.